Drawing into an image through GraphicsForImage can leave the graphics state corrupted. If a draw call throws, the temporary context and the system font stay switched. Passing a null font to setFont also breaks later string drawing. Drawing should always restore state and treat a null font as the default.

Right now drawImage calls setContext, then super.drawImage, then restoreContext in a straight line. drawString saves OS.FntGetFont, sets fFont.fHandle, draws, and only then restores the font and the context. Any exception from super.drawImage or super.drawString skips the restore. That leaves the native drawing target and font pointing at the image, so later drawing on other Graphics goes wrong. Wrapping the draw and the restore in try/finally fixes this where it happens. In drawString the font switch goes inside the try, and the previous font is captured before it, so it is always available to put back. setContext stays outside the try, so a failure there skips the restore; I probably want that, since there is nothing to undo yet.

setFont currently stores null as is, and drawString then dereferences fFont.fHandle and fails. Treating null as Font.getDefaultFont() matches what a MIDP caller expects. I prefer that to throwing or checking for null at every use. A test should call setFont(null) and then drawString successfully. It should also force a draw to throw and check that the font and context are restored afterwards.